Our table views always show every column, in the order the rows were given. Different places that reuse a table need to hide columns that mean nothing there and to sort rows in a useful order. Callers should be able to pick which columns show and how rows sort. A hidden column should not be draggable open by the user. A column shown again should come back at a sensible width instead of staying collapsed.

Right now TableView can set its items and select the first row, but a caller has no say over which columns appear or how rows are ordered. I want one entry point on TableView. The caller fills in a small setup object with a visible flag per column, in column order, plus an optional comparator. Any column beyond the flags it gave counts as visible. A null comparator leaves the row order alone. Taking a Consumer lets each caller build the setup inline. I hide columns by setting their width to 0 and making them non-resizable, not by disposing them, so column indices stay stable for whatever maps cells by index. I sort a copy of items and assign it back, because the current list is probably not safe to sort in place.

A shown column is packed when asked. Otherwise it is touched only if its width is currently 0, so a width the user chose is kept. When it is touched, I take the saved entry from the layout's WIDTHS string if that entry is a positive integer; the regex rejects empty, zero and negative values. Failing that, it gets width / 4. If the table is null or disposed, I still reorder items and then return before touching columns. Tests should cover hiding and re-showing a column, restoring a width from saved or malformed WIDTHS, sorting with and without a comparator, and calling this on a disposed table.